The helpers our Robolectric tests use to poke at views are scattered. Some live in test base classes, some in a separate screen helper class, and at least one test keeps its own private copy of a "read this TextView" helper. Two helpers that read text behave differently but look alike. I want one shared home for clicking, typing and reading views, used the same way by every screen test. Names should make each helper's meaning obvious, with no test behaviour changing.

This readiness test drives the home screen with `click(home, id)`, which it probably inherits from `HomeTest` or a base above it. Other tests pull `list`, `row`, `rowText` and a `text` that can return null from a screens helper class, and `MainActivityTest` has its own private `text(MainActivity, int)`. `MainActivityTest` also spells out the home permissions by hand. I want every test to get these helpers from one class through a wildcard static import. The shared permission grant becomes one call.

I'm renaming as well as moving. In Java, a method a class inherits hides a statically imported method of the same name. So if `click` or `text` still exists anywhere up the `HomeTest`/`ServerTest` chain, a static `click` would be silently passed over. Giving the tap helper a new name (`tap`) rules that out. The null-when-hidden text reader becomes `shownText`, so nobody mixes it up with the plain text reader `CertificationFragmentTest` still calls. `clickThrottled` stays as it is. In this file the work is just the import and switching each click to the new name. I still need to check every other test that uses the base-class helpers, since the change has to cover all of them, and then remove the old copies. Behaviour must not move. The assertions here should pass unchanged: the two under-review toasts, no activity started when the menu opens the drawer, and `ScanQRCodeActivity` once the stored statuses are (2, 3). That is the real check that the rename kept the same semantics.